Rounded corners in CornerCutLayout misbehave. When the view is scrolled, the top-left cut is drawn in the wrong place because part of its outline ignores the scroll offset. Each time the layout changes size, the corner radius grows, and the content size stays stale. Corners should keep their radius, stay put under scroll, and follow size changes.

In the top-left corner path, the start point uses cornerRadius as the y value without adding scrollY. The second line segment uses cornerRadius as the x value without adding scrollX. The arc's RectF and the square corner point already include the scroll offset. So once the view scrolls, the shape is skewed and fills the wrong area. I add scrollY and scrollX to those two coordinates so the whole outline is relative to the scroll position.

The radius problem is in onSizeChanged. Because sizeInitialized is never set to true, it calls init(context, cornerRadius) on every size change. cornerRadius is already in px, and init passes it through dipToPx again, so it grows each time. Only width and height are updated there, while contentWidth and contentHeight change only through setCornerSize. Calling setCornerSize(width, height, cornerRadius) instead keeps the px radius and updates the content size in one step. I still need to check that setCornerSize does not also convert units. A test should check that cornerRadius stays the same across several size changes, and that the top-left corner path matches the other corners when the view is scrolled.